The projected bill home card has fallen out of step with the other home cards. It still pulls its dependencies from the app service factory under accessor names the other cards no longer use. Its "Learn more" tap should open the usage screen for the selected view. The card should build and navigate like its siblings.

Right now the ProjectedBillViewModel constructor fills repository, userAccount and resources from getPaymentApi, getServiceApi and getResourceStrings on DraratixMobileApplication.serviceFactory. The sibling view models (BillCard, BillingTable, AppointmentViewModel, HomePromoCard) are being moved to getAuthenticator, getStorage and related accessors. So this card has to follow or it probably stops compiling. I'll set repository from getDeviceInfo, userAccount from getAuthenticator and resources from getStorage. That mapping is not obvious from the names, so I still need to check that each field's declared type matches what those accessors return. The wholeDollarFormat setup right after the assignments stays as it is.

onLearnMoreClicked currently calls openProjectedBill(selectedViewId) on MainActivity. I'll point it at showUsageFragment(selectedViewId). The instanceof MainActivity guard and the projected_bill_cta analytics event stay unchanged. A test should check three things: with a MainActivity context, showUsageFragment gets selectedViewId and the event is logged once; with any other context, neither happens; and the constructor leaves wholeDollarFormat with no fraction digits.